The IronSource adapter only works for the first manager instance created in a process. Its banner, interstitial and rewarded listeners are kept in the companion object and reused, so later instances get back a listener that reports to the first instance's callbacks. Their loads, clicks and failures never reach them. Separately, if IronSource initialization fails, the manager still treats the SDK as initialized, so init is never attempted again for the rest of the process. Each instance should receive its own ad events, and a failed init should be retried on a later call.

Right now getBannerListener, getInterstitialListener and getRewardedListener each return the stored companion value (ironSourceBannerListener and the others) if one exists, and only build a new anonymous listener when it is null. The comment says the stored one is built once per process. Each anonymous object captures the instance that created it and reads fields such as interstitialAdListener and rewardedAdListener from it. So once a listener is cached, every later IronSourceAdsManager hands IronSource a listener that calls the first manager's callbacks. That is the reason later instances see nothing.

I'll drop the `?:` fallback so every call builds a fresh object bound to the current instance. The companion slot can still hold the latest listener. Whatever code assigns it probably keeps doing so, but I need to check where that assignment happens. I also need to confirm that it is fine to register a new listener with IronSource each time, since the SDK probably keeps only one per ad format and the newest would replace it. If two managers are active at once, the last one wins. That is better than the first one winning forever, but it is worth noting. Another option is to key listeners by instance. That is a bigger change than this needs.

For init, isIronSourceInitialized is set to true before IronSourceAds.init and is never reset, so a failure blocks any retry. I'll clear it inside onInitFailed and update the two comments to match. The flag still means "requested", so loads can still start before success. I'm leaving that as it is. Tests should check two things. A second manager's listener must deliver callbacks to that second manager. After onInitFailed, a later initialization call must call IronSourceAds.init again.